Follower and fan counts in the thousands or tens of thousands show the wrong number. In the fans list, a user with 2500 followers shows "2.0k人关注" and 34000 shows "3.0w人关注". Verified accounts see "粉丝2.0k" and "粉丝3.0w" instead of 2.5k and 3.4w. Anything below the next whole thousand or ten-thousand is silently dropped, so counts look smaller and coarser than they are. The fractional part should show, so 2500 reads as 2.5k and 34000 as 3.4w, and counts under 1000 should stay as they are.

In the fans adapter, the ordinary-user branch formats the count with `(float) (pageListBean.getFansNum() / 1000)` and `/ s`, where `s` is 10000. `formatFansText` does the same with `fansCount / 1000` and `fansCount / count`. The divisor there is presumably also 10000, judging by the documented 34000 example. In every case the cast wraps an int quotient, so the division is already truncated before it becomes a float. The result is always "N.0". The existing comments and Javadoc even describe this as the behaviour: 2500 gives "2.0k".

The fix is to move the cast onto the numerator, `((float) fansCount / 1000)`, so the division runs in float. I keep the branch structure and thresholds as they are. The `count < 1000` path is untouched, so 999 still prints "999人关注" or "粉丝999". The second branch's `> 100` test is redundant after the first check, but it doesn't affect these values. One consequence is that Float.toString isn't rounded, so a count like 9999 would print "9.999k". That probably deserves a separate look if the designers want a single decimal. The comments and Javadoc need updating to the new examples: 2.5k and 3.4w.

The same truncation pattern exists in the follow adapter's ordinary-user branch and its `formatFansText`, and in the mine screen's `showCount`. Those need the identical treatment so every screen agrees. Tests should fix the boundaries: 999 unchanged, 2500 as "2.5k" in both the "人关注" and "粉丝" forms, and 34000 as "3.4w". At least one end-to-end check should confirm a fan with 2500 followers renders "2.5k人关注" followed by two spaces and the label in the list row.